When a drag on the map's draggable panel is interrupted (for example, a parent steals the touch), the panel stays stuck partway. The first move of a new drag also makes the panel jump. Interrupted drags should settle like released ones, and drags should start smoothly.

Right now the touch handler computes moveDelta as currentRawY minus lastTouchY before the switch. After an up, lastTouchY is -1. On the first ACTION_MOVE of the next gesture, the code sets touchDownY and lastTouchY, but moveDelta still holds the value computed against -1. So moveByDelta gets roughly the whole raw Y coordinate and the panel leaps. ACTION_CANCEL also has no case of its own. It never snaps, and it never resets lastTouchY to -1, so the panel stays mid-drag and the next gesture's deltas are measured from a stale position.

I'll make ACTION_CANCEL fall through with ACTION_UP, so it snaps using travel from touchDownY and clears lastTouchY. In the first-move branch I'll zero moveDelta. Rewriting the delta calculation itself would also work, but this keeps the change small. The other MapCustomDragLayout needs the same two fixes. A test should send a cancel mid-drag and check that the panel snaps. A second test should check that the first move after an up or a cancel does not shift the panel.